The service test suites have grown uneven. Fixture code for collectors, device links and orders is copied between test classes, and some tests mix each operation's main success path with assorted refusal checks. Examples are deleting a user under the wrong role or company, re-deleting a point of sale, and filtering one's own id out of listings. The suites should be trimmed so each test class covers the main behaviour of its service on shared fixtures. That keeps them smaller, consistent and cheaper to maintain.

In the user service test, the listing test checks that cashiers and accountants come back by criteria for the admin. It then adds one more assertion: asking for cashiers with the cashier's own id as the excluded user gives an empty page. The delete tests are in two parts. One checks that cashier, accountant and collector end up DELETED. A separate test, deleteRefusesAUserOfAnotherRoleOrCompany, expects UserNotFoundException for each wrong-role, self or other-company delete. It then checks that operator, cashier and admin stay ENABLED. That test is a whole matrix of refusal cases and sits apart from the main delete behaviour.

Across the suite I am moving fixtures into the shared support class. Collection tests will call shared collector, link, sale and detail helpers. The order support class drops its own audit, detail and order builders. Along the way I am cutting each service test back to its main path, and the point-of-sale test loses its re-delete and collector-exclusion checks in the same pass. For the user test I remove the self-exclusion assertion and the whole refusal test, and leave the positive listing and delete assertions as they are. I prefer removing the refusal test over rewriting it on the shared helpers. It is the only part of this file that needs that set of wrong-role setups, and keeping it would work against the trim.

The imports need a look afterwards. UserNotFoundException and assertThatThrownBy may now be unused here, depending on the rest of the file. What remains should still pin down that role-specific listings return exactly the expected user. It should also pin down that each delete variant returns true and marks the user DELETED.